ActionHandler implements project-local callback interfaces (ValueDispatcher with dispatch, CompleterResolver with attach taking an ATM). Because of that, it can't be handed straight to RxJava subscribe calls or to AndroidX's CallbackToFutureAdapter.getFuture. Callers need it to work directly as a standard RxJava consumer and as an AndroidX future resolver. Its per-type-code behaviour and the comments describing it should stay as they are, so the library futures and streams can use the same handler.

Today ActionHandler is one class keyed by a type code. It implements ShowAction, ValueDispatcher and CompleterResolver. dispatch(p) switches on type, with unlisted codes such as 13, 17, 18 and 19 falling into the else branch that casts to NotificationResultCallback. attach(d2: ATM) stores the request under the completer's lock for code 13 and treats every other code as a TaskHandle. These interfaces are project-local, so the handler can't plug into io.reactivex or androidx.concurrent.futures APIs without an adapter. Another helper probably builds futures from a CallbackToFutureAdapter.Resolver through CallbackToFutureAdapter.getFuture.

I keep the bodies and only change the contracts. The class implements Consumer<Any?> and Resolver<Any?>, dispatch becomes accept, and attach becomes attachCompleter taking CallbackToFutureAdapter.Completer<Any?>. I import Completer under the alias ATM, so the parameter type reads the same in the body and the completer-side code needs no edits. Wrapping the handler in small adapters would also work, but it adds a layer for every call site and keeps the private interfaces alive. Accept can throw in RxJava's Consumer, but these bodies don't declare checked exceptions, so that doesn't matter. Any callers invoking dispatch or attach by name still need updating, and the old interfaces probably become unused. A test should check that a code-13 handler passed to getFuture stores its request and that the future completes. It should also check that accept on code 15 still reaches the NotificationResultCallback branch, and that a mismatched target and code still fails with ClassCastException.